The home interest list fragment still uses the old helper style for view visibility and text. It calls setVisibleOrGone(view, flag), setVisible(view) and setGone(view) as free-standing functions, and it calls binding.emptyView.setText(...). The rest of the codebase is moving to Kotlin extension calls and property syntax, so this screen is now inconsistent with its neighbours and depends on helper forms that are being phased out. Bring it in line with the other screens, with no change to what the user sees: loading text, empty view, and header divider visibility all behave as they do today.

Today `HomeInterestListFragment` handles visibility through helpers that take the view as their first argument. In `setupContent` it shows the loading text in `binding.emptyView` through `setText(getString(common_data_loading))` and then makes it visible. `headerDivider` is created hidden through `setGone(it)`. `clearListData` hides it again. The data observer shows it when `it.books` is non-empty and hides it otherwise. Both the data and empty-state observers toggle `binding.emptyView` on `listAdapter.data.isEmpty()`. Nothing here is broken. The issue is consistency: sibling screens such as the comment history and book search lists are switching to receiver-style `view.setVisible()`, `view.setGone()` and `view.setVisibleOrGone(flag)`, and this file should match.

I'll convert each call in place rather than wrap the old helpers or add a local shim. An extension on the view reads naturally, and I assume the extension versions already exist in a shared place, since the adapters already call `setGone()`/`setVisible()` on binding views. I should confirm the `setVisibleOrGone` extension exists with the same semantics. The `setText` call becomes the `text` property assignment, which is the idiomatic Kotlin form and does the same thing. In the `.also` block, `it` becomes the receiver.

The meaning of every call stays the same. The divider still starts gone. An empty or null `books` still leaves the header's books untouched and only hides the divider. The empty view still covers the loading state until the first result or empty state arrives. After this, I'll grep the module for any remaining two-argument or argument-taking calls to these helpers. A UI test should check three things: the loading text is visible before data arrives, the divider toggles with header books, and the empty view hides once rows exist.